Several names in the related-rename code describe something other than what they do, and that makes the counting and merge logic hard to follow. The counter argument on the publish path is called `planContributions` but it adjusts the pending count. `relatedRenames` anchors a single known related rename. `mergeContributions` filters out the related renames that remain after the own rename. The names should say what each one does. Behaviour must not change, and every caller should keep working.

The publish function in RelatedRenamer takes an optional integer that defaults to 0. Each call does `pending.element += planContributions - 1`, so the argument adds to the pending count while the call itself takes one off. Calling it "planContributions" suggests it counts contributions in the plan, and the comment around it becomes confusing once it says calls that pass 1 leave pending unchanged. Renaming it `addedPending` matches the arithmetic, and I update the comment to use the same word. `relatedRenames(job, known)` returns a single nullable RelatedRename: the known related rename anchored in its file, or null once the text no longer matches. A plural name that sounds like a collector is misleading, so `anchorKnown` fits. `mergeContributions` doesn't merge anything. It deduplicates by key and removes renames whose position overlaps a change the own rename already makes, so `remainingRelated` describes it better.

This is a pure rename, with no change to logic, defaults or signatures beyond the names. Other code has to follow. RenameProducer forwards the parameter by name in its own signature and passes it positionally to runRename, so I rename it there too. RelatedRenameCollector calls both methods and needs updating. I should search for named-argument uses of `planContributions` elsewhere, because those would stop compiling. The existing tests on pending reaching 0 and on overlap filtering should pass unchanged. At most they need the call sites renamed.